The list screens hard-code a literal page size of 10 wherever they update the loading footer. This happens in the base list fragment and activity and in several house-listing activities. If the app's page size changes, these calls drift out of sync. The footer logic should follow the app's shared page size everywhere.

Right now BaseListFragment's load-more listener calls RecyclerViewStateUtils.setFooterViewState with a bare 10 before it bumps pageIndex and requests the next page. BaseListActivity does the same. So do the rent and sale listing activities and the company, contact and new-house screens when they set TheEnd on a -4 reply. That number is probably meant to match the page size sent to the server. Duplicating it as a literal means one place can be edited and the others missed. I'd rather reference a single value than add per-screen fields or a parameter on the base classes. A shared constant in AppConfig, named DEFAULT_SIZE, keeps every call site identical and needs only an import.

Each touched file needs the AppConfig import. I still need to check that DEFAULT_SIZE exists and equals 10, so behaviour is unchanged. I should also check that request builders use the same value, and search for any remaining literal footer sizes. A test would pin down that the footer still switches to Loading and TheEnd with the same threshold as before.